The renlano item adapter registers its child click views under the opaque constants CHILD_ID_1, CHILD_ID_2 and CHILD_ID_3. The activity handling those clicks matches on the service-terms, express-rate and promise views by name. The two must agree on the same real view IDs so that tapping each card link opens its content.

RenlanoAdapter's init calls addChildClickViewIds with ResourceIds.CHILD_ID_1, CHILD_ID_2 and CHILD_ID_3. The listener in RenlanoListActivity dispatches on serviceTerms, expressRate and renlanoPromise. Nothing here ties the generic CHILD_ID_n names to those three views, so it is unclear whether the registered IDs match the ones the listener checks. If they don't, taps either never reach the listener or fall through the when. The sibling files in this cleanup are dropping the ResourceIds indirection for the generated R class. So the adapter should register R.id.serviceTerms, R.id.expressRate and R.id.renlanoPromise directly, and the activity should switch on the same R.id values.

I keep the order of the three registrations. I import com.qualedex.application.R and drop the app.res.ResourceIds import here, since nothing else in this file uses it. Still to check: that the item layout behind LayoutIds.ITEM_RENLANO really declares those three IDs. A test should tap each of the three views on a bound item. It should confirm the listener fires with the matching view id and opens the right web content title for that item.